When a picked gallery photo, or one just taken with the camera, cannot be read (for example, the file the media store points to is gone), the main screen fails silently. Nothing happens and the user gets no explanation. The screen must stay usable afterward, and picking again must work. The app also has to survive being restarted after such a pick. Right now the activity may try to requery a media cursor it can no longer requery. The user should instead see a short "Unable to load image" message.

In onActivityResult, a gallery pick resolves the content Uri through managedQuery with the "_data" column, and falls back to the raw path when no cursor comes back. The decode and hand-off then run inside a try whose catch is empty, so a missing file or a null path just disappears. The camera branch catches and prints a stack trace, and the user sees nothing. There is a second problem. managedQuery registers the cursor with the activity, so on restart the activity requeries it. A cursor that has already been closed cannot be requeried, the way a real media provider's cursor cannot, and that failure comes after the pick has already failed.

I'll switch to getContentResolver().query so the activity no longer manages the cursor. It still needs a check that this method closes the cursor on every path after reading the column. I'll also show a short toast saying "Unable to load image" in both catch blocks. A dialog or a finish would be heavier, and the user only needs to know the pick didn't work and try again. Select_Frame_Activity has the same managedQuery-plus-empty-catch pattern, so it gets the same fix. Tests should use a fake media provider whose row names a nonexistent file. They should assert that the toast appears for both the gallery and camera paths and that no activity is started. They should also check that no managed cursor fails to requery, and that a failed pick in Select_Frame_Activity does not finish it.